The location helper in SaSaUtil is named isOPen. The name is misspelled, and it doesn't say what the method checks, which is whether the GPS or network location provider is enabled. MainActivity also has showLocationListVBtn and showLocationMapVBtn, and the stray "V" in those names makes them look like typos. Every caller, including the store-location map fragment and the city, area and front search fragments, reads poorly because of this. The goal is clear, self-describing names for these members with no change in behaviour, so the store-locator code is easier to follow and maintain.

The store-location fragment calls SaSaUtil.isOPen(getActivity()) in several places. It uses it to decide whether to show the mask, whether the locate button starts positioning, whether the location-off dialog appears after data loads, and whether setLocationView moves the camera when isMove is false. The helper returns true when either the GPS or the network provider is enabled, so isLocationEnabled says exactly what it checks. The fragment also calls getMainActivity().showLocationListVBtn(), which only makes locationListImgV visible. showLocationListBtn matches what it does, and showLocationMapBtn follows the same pattern. The job is a pure rename.

Keeping isOPen as a deprecated alias would mean two names for one check, and a half-finished rename. These are internal app classes, so I rename outright and update every call site. In this fragment that covers the onCreateView-style setup, the locate-button click handler, doOnSuccess in getDataAsyncTask, setLocationView, and the Javadoc on setLocationView that mentions the method by name. The three search fragments call showLocationMapVBtn in onResume, so they need updating too. I'll grep the rest of the project for isOPen, showLocationListVBtn and showLocationMapVBtn so nothing is left uncompiled. The MainActivity cleanups around isShareView and the analytics map are similar naming work, and they can go in alongside.

I keep every condition exactly as it is, negations included. The mask branch with the empty if-body stays intact, and the isShow once-per-view dialog logic is untouched. Since behaviour shouldn't change, the main check is that the project compiles. A quick manual check is also worthwhile: with location off, the dialog appears once and the camera moves to the store; with location on, the mask shows. A unit test could cover isLocationEnabled with a mocked LocationManager, reporting true when either provider is enabled and false when neither is.